The enum deserializers and several other classes still build their log and error messages through small in-house string helpers, which now live under two different packages, `strings` and `text`. We want one shared way to join a message prefix with a value across the codebase. That way the scattered helpers can go away, and message building behaves the same everywhere.

In LoyaltySchemeCollectionTypeDeserializer, when the current token is VALUE_STRING, the code logs "name is:" followed by the text. If LoyaltySchemeCollectionType.valueOf then throws, it logs the exception with "Could not find enum constant for LoyaltySchemeCollectionType:" followed by the text. Both messages go through StringFormatter.format from `strings`. Sibling classes use StringFormatter.concat from `text` or StringUtil.concat for the same prefix-plus-value join. Every call site only ever joins one string and one value, so I'll route all of them through Intrinsics.stringPlus, which the Kotlin runtime already provides, instead of picking one of the local helpers to keep.

The open edge case is a null value. That is unlikely here, since getText on a string token should return a string. It matters more for the tag and delegate call sites elsewhere. stringPlus renders null as "null", and I still need to check that the old helpers did the same. The other deserializers, SearchResultsList, UpdateCallback and ContextHolder need the same swap, including their imports. A test should feed an unknown enum name and check that the logged text is the prefix directly followed by the raw value.